The method in Style that reads a style element from the document holds the style it builds in a local named `stl`. The name is cryptic and slows down anyone reading the parser. The same unclear naming runs through the rest of the codebase. The local should have a descriptive name, and the method's behaviour must not change at all.

The method creates a new Style and sets its styleId from the element's "id" attribute. Under a lock on the document it seeks to the element, then walks parser events. On a start tag named "color" or "icon" it passes the name and value attributes to putColor or putIcon. It keeps going until the style's end tag. It then stores the object in the moblet's store under the id plus ".style", clears the current and currentName cache fields, and returns the object. The only trouble is that the local is called `stl`, which reads like a typo. I rename it to `style`. It shadows no field and clashes with nothing in this method as far as I can tell, and `style` is what the object plainly is.

This goes with matching renames elsewhere: `rior` becomes `resetOnResume`, `temp` becomes `number`, `t` becomes `removedCount`, and the `read2`/`total2` pairs get clearer names. Every use of `stl` in this method has to change together, including the putObject call that spans two lines. No test should see any difference. An existing round trip is enough: parse a style with color and icon children, then check the stored key and the entries.